`isReleaseBuild` in BuildUtils can give a stale answer. It remembers the first process name it looks up and keeps returning the matching result, even when the camera process later asks. It should reflect the current process on every call, so each process, including camera-process setup in tests, is identified correctly.

Right now `isReleaseBuild` goes through `getProcessName`. That method stores the result of `findProcessName` in a static volatile `processName` on the first call and returns the stored value on every later call. Once the name is cached, any change in what `findProcessName` would report is never seen. In a Robolectric run the main-process name gets cached first. A test that then registers a `:camera` RunningAppProcessInfo and calls `app.onCreate()` still sees the old name, and probably logs to the main file instead of the `:camera` one. Caching also means a null result, when the name can't be found, is never stored, so a miss gets retried on every call. Success and failure act differently for no good reason.

I'm dropping the cache and calling `findProcessName` directly on each call. I'm not adding a reset hook for tests, because it would leak test concerns into production. The lookup costs a little on each call, which is probably fine since it seems to run mainly at startup and logger setup. I should still check how often callers reach it. A test should check that the main process writes `R<date>.txt` and that, after switching to a `:camera` process, it writes `R<date>:camera.txt`.